A driver in Libya who sends credit with an Arabic keyboard types an amount like "39٫5", using the Arabic decimal mark. Today the amount field does not read that as a number, so the send does not go through as intended. A comma is already accepted as the decimal point. The Arabic decimal mark should be accepted the same way, so that 39٫5 sends LYD 39.500 and the success dialog shows that amount.

AmountMapper turns what is typed in a kind-11 amount field into a decimal. Today it trims the text and replaces ',' with '.', and nothing more. U+066B, the Arabic decimal separator, is left in place, so "39٫5" probably fails to parse and the mapper returns null, as it does for text that is no number. The simplest fix follows the pattern the mapper already uses. I chain a second replace that turns '\u066B' into '.' and update the class comment to match. Writing a locale-aware parser would be heavier than this one character needs. I should check whether Arabic-Indic digits also come through; handling them is a separate question.

The test has to show that the whole path works, not just the mapper. Calling EditText.setText skips any input filters on the field, so the send helper in TransferTest should type through the Editable with getText().replace. The field's key filter then sees the Arabic mark too. I still need to confirm that the filter lets U+066B through. The transfer test then sends "39\u066B5" instead of "40" and expects balances of 60500 and 49500, with 39500 moved in units of a thousandth. It also expects "LYD39.500" in the success dialog. That pins down both the parse and the three-decimal display.